Composables in this project read Compose UI locals such as density, layout direction, focus manager and keyboard controller through opaque static fields on `wh0` (for example `wh0.h`, `wh0.n`). The intent is unclear and breaks easily. Each of these reads should go through the named Compose local accessors instead.

In `rememberAnchorState`, the density is read with `composer.j(wh0.h)` and wrapped by `ex0.of`. Nothing at that call site says that `wh0.h` is the local density. The other files follow the same pattern: `wh0.h` for density, `wh0.i` for the focus manager, `wh0.n` for layout direction and `wh0.q` for the software keyboard controller. The fix is to read `CompositionLocalsKt.getLocalDensity()` here and add the `androidx.compose.ui.platform.CompositionLocalsKt` import. That uses the public accessor rather than an unnamed field.

Everything around the read stays as it is: the `ex0.of` wrapping, the `composer.c(density.a())` change check and the remembered-value logic. The same swap has to be made wherever `wh0.h`, `wh0.i`, `wh0.n` or `wh0.q` are consumed or provided, including the `provides(LayoutDirection.Ltr)` calls. I still need to check that `wh0.h` really is the density local before relying on the swap. A test should confirm that the anchor state is rebuilt when the provided density changes and stays remembered when it does not.